The chat's location screens (sending and viewing a shared location) have no map supplied, so they can't show one, unlike the diagnosis screen's location picker, which already does. The chat location screens should show the same map in the same way.

In the application's startup, after the privacy gate, the code only calls TencentMapInitializer.setAgreePrivacy(true). The chat module's location screens ask the chat manager for a map adapter through a listener, and nothing ever registers one. The map therefore never appears there. The diagnosis screen already gets its map from LocationAdapterFactory, so I register a listener on MXUIEngine.getInstance().getChatManager().setLocationMapAdapterLisener that returns LocationAdapterFactory.create(instance). I'm keeping the method's odd spelling because that is the name the API exposes. I could build a second adapter just for chat, but that would duplicate the map setup and let the two screens drift apart.

The listener is a lambda, so a fresh adapter is created each time a chat screen asks for one. No map object is built before the privacy call. I pass the application instance so that no activity context gets retained. I still need to check that the chat engine is initialised before this point in startup. A test should open a chat location screen and assert that a non-null adapter is returned and that the map renders.